On the points screen, the tab that opens the exchange (convert points) view is always hidden, so users can never reach the exchange form. The tab should appear when the user's exchange is open, as reported by the user's exchange_status, and stay hidden otherwise.

Right now setupFragments adds both changeIntoFragment and integralDetailFragment to the container in one transaction. It hides changeIntoFragment so the detail view shows first. It also hides tvChangeInto and its separator tvLine unconditionally. Because the tab is gone, the click path in onViewClicked that switches to the exchange fragment can never be reached. The UserBean already passed into setupFragments carries isExchange_status(), so the visibility decision belongs right there.

I'll wrap the two GONE calls in a check that skips them when exchange is open. The fragment setup, the hide of changeIntoFragment, and the detail tab's text color stay exactly as they are, so the detail view still shows first either way. I'll also update the doc comment so it mentions that the tab depends on exchange_status. A test should open the screen for a user whose exchange is open and assert that tvChangeInto is VISIBLE. Then it should click the tab and reach the exchange form. The closed case should still leave the tab GONE.